Our fragments and list adapters still cast every `findViewById` result to `ListView`, `TextView`, `Button` and similar types. With the current SDK's generic `findViewById`, these casts are redundant noise that the IDE flags. Tidy this view-lookup code so it reads cleanly, with no change in behaviour.

In `CombinationDelayFragment.onCreateView`, the list view and the two header labels, `nameLabel` and `delayLabel`, are assigned through explicit `(ListView)` and `(TextView)` casts. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same field types and the same runtime checks. A wrong view type would still fail at assignment, just as it does today. I am leaving the fragment's other logic alone, including building the combinations snapshot and the label click listeners.

The same pattern runs through the other fragments and the array and recycler adapters' view holders, so I am cleaning them all in one pass for consistency. Where the cast only serves to chain a call on the base `View` type, such as `setOnClickListener` or `addOnLayoutChangeListener`, it can go too. There is nothing new to test. Builds and the existing screens should behave exactly as before.